When the sentence progress bar animates toward a target and the last step overshoots it, the percentage label shows the overshot value (above 100% for a full bar), while the bar itself stops at the target. The label should match the bar's final position.

In SentenceProgressHandler, each tick adds progressBar.step to extraA. It then writes extraA * 100 / max into indexText and measures that text. Only after that does it clamp extraA to progress and call setProgress. So on the final tick the label and its measured width use the unclamped value, while the bar and the pixel offset mLeft use the clamped one. With a target of 95 of 95, the steps are 95 / 30 = 3, which gives 93 and then 96. The label would read 101% while the bar sits at 95.

The fix is to move the clamp to just after the increment, so the label text, the measured width, setProgress and mLeft all come from one value. I would rather move it than clamp twice, because extraA is the single source for everything after it. A Robolectric test should animate to 95 of 95, idle the main looper, and check that the progress is 95 and the label reads "100%".